The emulator tests that drive the game's UI (choosing a server, registering, logging in, creating a character and playing it) fail at random. Each step presses a key once and assumes it worked. But a key set between a frame reading input and clearing it is lost, and a key pressed while a dialog covers the screen goes to the dialog. A lost key leaves a test waiting on a screen that never comes. Every step in this flow should make sure its key took effect, and fail with a clear message when it did not.

Today every step in the flow is a bare `key(code)`. `loginScreen` presses FIRE and then waits for `game.ui.LoginScreen`. `register` presses FIRE and LEFT_SOFT, waits for text, and presses LEFT_SOFT again. `login` presses LEFT_SOFT, DOWN and FIRE blindly. `enterWorld`, and the copies of its steps in AddonTest and CharacterTest, use the same one-shot presses on the character list and the create screen. Only the waits for a screen or for text notice that a key was lost, and then all they do is time out.

The cause is a race in the game loop, not slowness, so longer sleeps would not help. The fix is to press, watch for a condition that shows the key took effect, and press again if it does not appear. I plan a small `Check` interface and a `keyUntil(code, check, answer)` helper. It presses up to five times, polls for up to 1500 ms after each press, and throws an AssertionError ("key N had no effect") if the check still has the wrong answer. The answer is a boolean because some keys should turn something on and others should turn it off.

I cannot use one generic condition such as "the screen changed", because several keys never change the screen. Each step gets its own check. FIRE on the server list waits until the current screen is a LoginScreen. For register, I capture the canvas's `dialogBox` first. The question counts as showing when `activeLayer` is that dialog and its `leftItem` action is a `game.ui.RedrawAction`. FIRE presses until the question appears, and LEFT_SOFT presses until it goes away. After `waitForText`, LEFT_SOFT presses until `activeLayer` is no longer the dialog. The login menu uses fields on the `loader`: LEFT_SOFT until `active` is true, DOWN until `selectedIndex` is 1, and FIRE until `active` is false again. An `is(owner, field, value)` helper covers those three checks.

Repeating a key that worked but was only slow to show would act twice. The 1500 ms wait is there to make that unlikely. DOWN is the most exposed case: an extra press would move past index 1, and the exact-index check would then fail loudly instead of logging in with the wrong entry.

The character list and create screen need a different rule. A key pressed there may open a dialog, such as a server request with its answer awaited, instead of leaving the screen. A key pressed while an earlier dialog is still up is taken by that dialog. So `keyAway(code, screen)` first waits up to 10 s until the screen is current and no dialog is over it. It then presses until the screen is no longer current or a dialog has appeared, and either outcome counts as the key taken. All three list and create presses in `enterWorld` switch to it. AddonTest and CharacterTest call `Session.keyUntil`, `Session.keyAway`, `Session.Check` and `Session.canvas` directly, so those must be static and reachable from those classes, and their copied steps must change the same way. The similar session class in the other game gets the same treatment through its own `pressUntil` and a `shown` check.

The existing flows are the test: CharacterTest creating "hero" and reaching the BattleScreen, and AddonTest's `enterWorld`. Both should pass reliably across repeated runs. A step that truly has no effect should fail at that key with the assertion message, not later as a screen-wait timeout.